When a database call in the trail store throws (a constraint failure, a full disk, a corrupt row), the failure leaves the shared database connection broken. The transaction is never ended and the connection's open count never goes back down, so later reads and writes can hang or misbehave until the app restarts, and any partial work is left dangling. A failed operation should undo its own work, let the exception reach the caller unchanged, and leave the database fully usable for the next call. The same holds for the video and user stores and the shared helper.

Every public method here follows one pattern. It gets the helper, calls `getDbWithTransaction` to take a reference to the shared writable connection and begin a transaction, runs one `TrailSQL` call, and then calls `commitAndClose`. Nothing guards the middle step. If `TrailSQL.insertTrail`, `deleteTrailPage`, `getTrails` or any of the others throws, the exception skips `commitAndClose`. `endTransaction` never runs and `closeDatabase` never drops the reference. The helper's comment says each acquire must be paired with exactly one `commitAndClose`, and an exception breaks that pairing. The connection probably stays locked by the thread that failed, so a call from another thread would wait on it. The open counter also stays above zero, so the connection is never really released.

I can't simply move `commitAndClose` into a `finally` block. Judging by its shape, it marks the transaction successful inside its `try` before `endTransaction` runs in its `finally`. Calling it after a failure would therefore commit whatever half-done work the failed statement left behind. What I need is a second exit that ends the transaction without marking it successful and then drops the reference. I'll add `rollbackAndClose` on `DbHelper` for that. Each method wraps only the SQL call in a try block that catches `RuntimeException`, calls `rollbackAndClose`, and rethrows. Callers see the original exception, and the success path keeps calling `commitAndClose` as it does now. The Android SQLite calls throw unchecked exceptions, so catching `RuntimeException` covers the realistic failures without changing any method signature. Methods that return a value need the local declared before the try so it is still in scope for the return.

The helper has the same kind of leak in three places. In `commitAndClose`, `endTransaction` and `closeDatabase` sit one after the other in the `finally`, so if `endTransaction` throws, the reference is lost. Nesting them in their own try/finally fixes that, and `rollbackAndClose` should use the same nesting. `getDbWithTransaction` increments the count through `openDatabase` and then calls `beginTransaction`. If `beginTransaction` throws, the caller never gets a `db` to release, so the helper has to call `closeDatabase` itself before rethrowing. `openDatabase` increments the counter before `getWritableDatabase`. If opening fails, the counter must be decremented again, or the next caller will see a count above one and reuse a null `mDatabase`. The class comment should also describe the rollback pairing.

`VideoDB` and `UserDB` use the identical acquire/work/commit shape, so they get the same wrapping. Fixing only this store would leave the shared helper in the same stuck state whenever one of those fails.

One edge case is rollback itself throwing. The try/finally inside `rollbackAndClose` still releases the reference. The rollback's exception would then replace the original, which I accept as the rarer case. Read-only methods such as `getNoteInfo` and `getNoteLastPage` get the same treatment, because a query can throw too and would leak the reference just the same.

The test needs a real failure inside the transaction. I can open a second connection to the same database file and install triggers that raise an abort on every insert or update of `T_Trails`, then try `addTrail`. The test should check that the exception reaches the caller and that the trails stored earlier are unchanged. After dropping the triggers, it should check that a later write and read succeed. Running that follow-up on another thread with a timeout would show that no lock is left held.